The video settings screen offers "autoplay on Wi-Fi" and "autoplay on mobile data" switches. As far as anyone can tell, nothing reads those preferences. What the feed's video player actually reads is whether videos go through the video cache and whether they loop, and users have no way to set either. The screen should expose those two settings instead. The cache switch should be on by default and loop should be off, matching what the player assumes today.

VideoSettingActivity is a thin SwitchSettingActivity. It passes the keys video_autoplay_wifi and video_autoplay_mobile with their labels. The base class builds one CheckBox per key, tags it with the key, and checks it from PreferenceHelper.getBooleanOrDefault(key, true). So every switch is hard-wired to default on. I want the keys to become using_video_cache and video_play_loop, with fitting labels. The player presumably treats loop as off when nothing is stored, and the settings screen has to agree with it. If the default stays fixed at true, a fresh install would show loop as checked while the player doesn't loop. I could write the defaults into the preferences up front, or special-case the keys inside the base loop. A small overridable hook is cleaner: isOnByDefault(key) returns true in the base class, and VideoSettingActivity overrides it to return false only for video_play_loop. Other subclasses keep their behaviour unchanged, and the base class comment needs updating to match. The two keys have to stay exactly in step with what the player reads; I should probably grep the player code to confirm the spelling.

In SettingsScreensTest I'll open VideoSettingActivity from the hub through R.id.video_setting and find the boxes by tag. On a clean state the test should assert that the cache box is checked and the loop box is not. It then clicks both and reads the preferences back with the opposite defaults. That proves the click stored cache=false and loop=true rather than just falling through to a default.